The password-change screen refers to its layout, strings and toast icon by bare integer resource IDs. These values go stale whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. The screen should refer to its resources by name, with behaviour unchanged.

ChangePasswordActivity uses three kinds of hardcoded integers. getLayoutId returns 2131493440. The success toast in onSuccess uses getString(2131821314) for its text and 2131623983 for its icon. The timeout branch, case 100 in the failure callback, uses getString(2131821487). These literals only match the resource table as it happens to be generated today. Adding or removing any resource can shift the numbers, and then the screen quietly shows the wrong layout, text or icon. I map each one to its named constant: R.layout.activity_change_password, R.string.change_password_success, R.mipmap.gsh_toast_success and R.string.gsh_request_timeout.

The same literals are repeated in sibling activities like ResetPasswordActivity, NewPhoneNumberActivity and EditDeviceActivity. The shared ones are 2131821487 for the timeout and 2131623983 for the toast icon. I convert those files in the same pass so the mapping stays consistent everywhere. Control flow stays as it is: setHasLoginPwd(1), setResult(RESULT_OK) and the failure switch are untouched. Before relying on this, I still need to confirm that each named resource exists and really held the ID it replaces. A quick test should open the screen and check that a successful change shows the success text with its icon.